In the image preview screen, a few local variables in the code that loads the picture have unclear names: a one-letter decode options object, an all-caps local for the files directory, and an underscore-prefixed path. These make the loading logic harder to read and review. The locals should be renamed to clear, conventional Kotlin names, with no change in behaviour for gallery or camera images.

The image-loading branch declares a BitmapFactory.Options called `o` with inSampleSize set to 2. In the gallery path that object goes to one decodeFile call, and a second plain decodeFile call decides whether the file is readable. In the camera path, `FILE_PATH` holds filesDir's absolute path and `_path` joins it with Constants.CAMERA_PIC_NAME before decoding into `bitmap`. `FILE_PATH` reads like a constant and `_path` like a backing field, and both are misleading for plain locals. I'll rename `o` to `options`, `FILE_PATH` to `filesPath` and `_path` to `path`.

This is a rename only. I'm not changing which decode uses the options, the double decode, or the camera branch's local `fileName` shadowing the field; the existing comment already documents that shadowing. All three variables are local to their blocks, so nothing outside this function depends on them. I still need to confirm that `path` and `options` don't collide with other names in the enclosing scope. Behaviour should be identical, so I need no new test. A quick manual check that a gallery image and a camera photo still display, and that an unreadable gallery file still closes the screen, covers it.